In DashboardTest, the notificationModuleOpensOnceOnly test declares its host activity with the fully qualified name androidx.appcompat.app.AppCompatActivity. The rest of the file uses short names with imports, so this line reads out of place. It should match, with no change to what the test does.

The test builds an ApplicationProcessFragment, hosts it, and checks that VisaApplication is the next started activity. It then detaches and reattaches the fragment through the activity's support fragment manager. The local variable holding what host(page) returns is typed with the full androidx.appcompat.app.AppCompatActivity path. Every other type in the file is imported, for example Fragment and RecyclerView from androidx. The inline qualifier is only noise.

I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and use the short name in the declaration. I still need to check that no other AppCompatActivity class is imported in this file, so the short name can't become ambiguous. Nothing else in the test body changes, so its assertions and the once-only notification behaviour it checks stay the same. The only check needed is that the file still compiles and the test passes as it did before.